The JSON model classes build their string form by hand, and each list loop uses a flag to decide when to write the ", " separator. That flag has a different name in almost every class: a trailing-underscore name in the user model, a "value" name in several others, and a numbered "item" name in the certificate model. Readers cannot tell whether the loops really behave the same. We want the flag named the same way in every one of these classes, with no change at all to the strings they produce.

In the user model's string builder, each list field (contacts, roles, projectRoles, groups, details, VCSUserNames, sshPublicKeys) gets its own block. The block writes the quoted key, opens '[', and loops with a boolean flag called firstV_. The first pass clears the flag, and every later pass appends ", " first. The other classes do the same thing but call the flag firstValue or firstItem1. The logic is the same everywhere; only the name differs, and that makes it look as if something else might differ too.

I'm settling on firstV as the one name and using it in all of these classes. The trailing underscore in firstV_ has no clear purpose. firstValue would clash in spirit with loops whose element is already called value, and firstItem1 carries a numbering scheme nobody else uses. I'll leave the loop element names (v_, value, item1) alone. Renaming those would reach into every loop body, and the task is only about the separator flag. This is a pure rename with no change to control flow or appended text, so I'm not reworking the loops into a shared helper or a joiner.

The one real risk is scope. Java won't let a local shadow another local. In the user model the seven declarations sit in separate blocks, so they don't clash with each other. I still need to check that no enclosing method already declares a firstV, or a firstV_ left from something else, and that each block really closes before the next one opens. The same check applies in the certificate and backup-status classes, where nearby comments describe the list flag as separate from firstProperty. Those comments still hold after the rename. Other classes in the same family probably have the same pattern and should get the same rename so none are missed.

The tests should lock the output down, not the name. For each list field: an empty list prints "[]", a single element has no comma, and two elements are joined by exactly ", ". Running the existing toString tests before and after should give byte-identical strings.